Numbers on screen reach the user through several near-duplicate formatter helpers. Each fragment picks a different pair: localize-digits with format-count, localize-number with format-amount, to-local-digits with format-number. In the review screen alone, the point badge, the star percentages, the review and rating counts and the average score each go through their own mix. The output should stay the same: grouped, Bengali-digit numbers, with Bengali labels and symbols untouched. What is wanted is one way to turn an integer or a digit string into display text, used the same way everywhere, so screens cannot drift apart.

Today this fragment sends every number through two steps. For the point counter in `HomeMainFragment.pointCounterText`, `PriceFormatter.formatCount` groups the integer and `PriceFormatter.localizeDigits` swaps in Bengali digits. The star percentages and the `finalRating` average are first turned into strings by a `DecimalFormat`, and only the digits are localized. The review and rating counts work differently: the count is grouped, concatenated with a Bengali label (" রিভিউ", or the escaped rating word), and the whole string is then localized.

The other fragments do the same job with other names. `EarnMoneyNewFragment` and `UserPanelFrontFragment` use `formatNumber`. `BogoCartFrgment` uses `localizeNumber` and `formatAmount`. `MerchantShopFragment` uses `toLocalDigits`. Whether these pairs really behave the same is unclear, and every call site has to remember to call both steps in the right order. That is the actual problem. The wanted fix is one `PriceFormatter.format` entry point with two overloads. An int version groups and localizes in one call. A String version localizes the digits of text that is already built.

I prefer this to picking one of the existing pairs and standardizing on it. Any pair still leaves callers composing two calls, and a forgotten `localizeDigits` would silently show ASCII digits. With the overloads, the argument type decides the behaviour. An int like `pointCount.getInt("configPoint", 0)` goes straight in. The `DecimalFormat` output stays a String, so `format(String)` only maps digits. The nested review-count call stays correct: the inner `format(int)` groups and localizes, then the outer `format(String)` runs over the concatenated text.

That nested use sets the main constraint on `format(String)`. It must transliterate digits only. It must leave Bengali letters, spaces, the decimal point in values like "33.3" and the "%" or "/৫" suffixes exactly as they are, and it must not try to re-parse or re-group the text. Running it over text whose digits are already Bengali must also change nothing. The int overload must group the way the old helper did. Whether `formatCount`, `formatNumber` and `formatAmount` differ, for example in separators or rounding, still needs a look before they merge. Zero and negative values should also come out sensibly. The bar widths in `view0` to `view4` still call `Integer.parseInt` on the raw `decimalFormat` output, and that has to stay ASCII. I leave those lines alone.

Once every call site has moved over, the old helpers can probably go. Before deleting them I need to search the project, because more fragments than the ones I have touched likely call `localizeDigits`, `localizeNumber`, `toLocalDigits` or the `format*` variants. `MerchantShopFragment` also passes `getTotalScore()`, and its type decides which overload applies. If it is not an int, that call needs checking. The `AnalyticsTracker` rename in `UserPanelFrontFragment` is a separate cleanup and does not touch this fragment.

Tests should cover both overloads. `format(int)` should give grouped Bengali digits for zero, a small number and a number big enough to need separators, and should match what the old helper pair produced. `format(String)` should map "0"–"9" to Bengali digits and keep the "." in a decimal string. It should leave mixed Bengali text and suffixes unchanged, and should give the same result when run twice. One more case should check the nested form: the inner `format(int)` on a count, concatenated with " রিভিউ" and passed through `format(String)`, should give the same text the old code produced.